The game's fields have misleading names. `hitCount` actually counts alarms, the `bonus*` fields count cuts, devices and letters, and `caseLabels` holds notice lines. This makes tests and code hard to read. Rename them to say what they hold, with the behaviour left unchanged.

The cheat test sets `GameCanvas.hitCount` to 3 and presses '*'. With the cheat on, it expects the count to drop. With `cheatEnabled` false, it expects the count to stay at 3 while the game remains in `STATE_PLAY`. That counter is plainly the number of alarms Olga has raised. The other tests confirm this: they wait for it after a guard sees her, and the score depends on `10 - count`. So the name `hitCount` is wrong. The same holds for `bonusA/B/C`, `caseLabels`, `stageDone`, `leftHeld`, `loseLife`, and the player states that are used as hang and use.

I'm renaming the fields in `GameCanvas` and `Level` and then updating every test that reads them. This file only needs `hitCount` changed to `alarmCount` in its four places. The test logic itself stays as it is. It should still pin down that '*' lowers the alarm count only when the cheat is enabled, and that with the cheat off the count stays at 3 and play continues. Any remaining references elsewhere in the project still need a look so the build compiles.